The per-day and per-hour limit checks on the party screens call differently named count queries for the same thing: "totals" on some screens, "counts" on others. I want every screen to use one consistent set of queries so the limit warnings are computed the same way everywhere and stay easier to maintain.

In this picker, the per-day rule check calls database.getDayTotals(day) and the per-hour check calls database.getHourTotals(date). Each reads the Integer under "groups" from the returned HashMap and compares it with >= against maxGroupsPerDay or maxGroupsPerHour. Some other screens use getDayCounts and getHourCounts for the same kind of check, and some pass the party's capacity. So the adapter exposes parallel methods whose names say nothing about how they differ.

I am settling on getDayCounts for the plain day query and getDurationCounts for the time-window query. The duration picker switches to getDurationCounts too. The detail screens, which pass party.getCapacity(), move to getDayCountsExcluding and getHourCountsExcluding. That name makes clear they differ from the plain versions, probably by leaving the party under review out of the count. I still need to check that each new method returns the same "groups" and people keys as Integer values, because the casts here depend on that. I also need to remove the old methods once nothing calls them. A test should pin down that a day or hour already at its group limit still triggers the >= rule, and that the counts match what the old queries returned.